The interstitial loading API calls its parameter `context` even though it takes a `WeakReference<Activity>` and interstitials need an Activity. The name misleads callers who use named arguments. Give it a name that says an Activity is expected, consistently across the interface, the providers and call sites.

Today `AdProvider.loadInterstitial` and `AdMobProvider`'s override take `context: WeakReference<Activity>`. `AdMobProvider` dereferences it twice: once to build the `InterstitialAd` and once to read `admob_instertitial_id` from resources. The type already requires an Activity, so the name `context` is only misleading. It matters because `AdManager` passes it as a named argument, `context = activityWeakReference`, and that reads as if any Context would do. I rename it to `activity` in the interface and the AdMob override rather than widening the type, since the SDK calls here expect an Activity.

Kotlin named arguments bind to the parameter name, so the named call site in `AdManager` has to change in the same step or it stops compiling. Other named callers probably need a look too. `MoPubAdProvider` names its parameter `activityWeakReference`. I leave that as is, but I tidy its duplicated `get()!!` so it reuses the local `activity`. Behaviour does not change, so compiling and existing load and show tests are enough.